When the server stops answering over a connection that is still open, the client never notices. Its ping times out with no reply, and it simply pings again. The connection should be treated as lost, so the application's exception listener hears about the dead link.

In the ping loop of ClientNetworkHandler, I send a ping and wait on receiver.pop(myClientPingTimeout). Today only two outcomes set socketLost: an IOException, or a reply that is not a PingReplyNotification. A null reply, which means a time-out, is skipped on purpose by the outer null check. As a result, a link that is still open but silent is never reported. I will drop that null guard so that anything other than a PingReplyNotification, null included, counts as a lost socket. I considered counting several missed pings before giving up. The existing timeout already defines what unresponsive means, though, so one miss is enough.

An InterruptedException leaves reply null and would now set socketLost. That should be harmless, because interrupts probably come only from stopIt, which sets m_stopMe first. The comment needs rewriting to match. A test should put a proxy in front of the server that keeps the socket open but stops relaying the server's bytes. It should then assert that the connection's ExceptionListener fires within a bounded time.